The keyboard code and its tests compare key codes and colours against bare numbers such as -2, -3 and 0xff000000. It is hard to tell which key or colour is meant. The values should be expressed through the platform's named constants, so that readers see intent at a glance and the tests clearly state which keys they exercise.

In SettingsTest, the long-press test looks up the key whose code is -2 and the preview test looks up the key with code -3. LatinKeyboardView checks `key.codes[0] == -2` to open ImePreferences. MAdapter sets text colours to 0xff000000 and 0xffffffff. These values match `Keyboard.KEYCODE_MODE_CHANGE`, `Keyboard.KEYCODE_CANCEL`, `Color.BLACK` and `Color.WHITE`. Swapping in the named constants changes nothing at runtime. I keep the MAdapter switch structure and its default branch unchanged and only replace the literals.

In the test I import `android.inputmethodservice.Keyboard` and use the same constants the production code compares against. That way test and view stay tied to one symbol. The assertions themselves stay the same. Long-pressing the mode-change key must still start ImePreferences, and the cancel key must still carry the "EN" label. The layout XML probably still writes -2 and -3 as plain integers, and it is worth a look to confirm the codes line up.